The world-book screen's search button always reads "Search", even while the entry search is showing. It should read "Close search" while the search is open, so users can tell that the same button hides it again.

Today WorldBookTopBar builds its own toggle lambda. That lambda flips searchState, clears the view model's query when hiding, and always labels the button with shell_search. The label never looks at searchState, so it stays the same when the search is open. I'm moving the bar's actions into CreationUiLambda case 6, which will also carry Save book while a book is open. The label then needs to be a small composable that reads the search state. ScreenCallbackA already does exactly that kind of job: it reads one state and picks its output by kind. So I'm adding kind 24, which shows world_close_search when the value is true and shell_search otherwise, rather than writing another one-off class.

The check uses Boolean.TRUE.equals, so a null or non-Boolean value falls back to "Search". I'm updating the class doc to list kind 24. The world_close_search string resource probably still needs to be added if it doesn't exist yet. I also need to confirm that case 6 keeps clearing the query when the search is hidden. A test should check the label for true, false and null, and that toggling still clears the query.